The wrapper methods in BaseViewModel are named for things they don't do. showLoading clears the wait stack. finishActivity shows the waiting view. openPage shows the waiting view with a title. showMessage sets the waiting title. Callers in MeasureViewModel read as if loading is being shown when it is being dismissed. The wrappers should be named for what they actually do, so the measure flow is readable and harder to get wrong.

Each BaseViewModel wrapper just forwards to an activity method under an unrelated name. showLoading calls activity.clearWaitStack. finishActivity calls activity.showWaiting. openPage(url) calls activity.showWaitingWithTitle(url). showMessage calls activity.setWaitingTitle. In the Bluetooth disconnect paths, the state-off and ACL handlers with a deviceAddr match, a call to showLoading right next to progressDialog.dismiss() looks like it shows a spinner, but it actually tears the wait UI down. I'll rename each wrapper to match the activity method it calls: clearWaitStack, showWaiting, showWaitingWithTitle(title) and setWaitingTitle. I prefer that to adding correctly named aliases, because keeping the misleading names leaves the same trap for the next reader.

This is a pure rename, so behaviour must not change. Every caller has to move over, including the qualified MeasureViewModel.this calls inside dialog listeners and the RESPONSE/TIMEOUT comment in the request observer. Other view models and subclasses may also call the old names, and they still need a look. The check that matters is that the project compiles with no remaining references to the old names. Beyond that, I only need a quick sanity check that a Bluetooth disconnect still dismisses the waiting view.